In the home screen's widget list adapter, the local variable names in the bind and edit-click code say nothing about what they hold. The font colour string is called `str`, and the Intent that opens the edit screen is called `rv`, which reads like a RemoteViews. The countdown widget services are being cleaned up the same way. Rename these locals so the adapter reads plainly and matches that cleanup. Behaviour must stay exactly the same: the same colours are applied and the same extras are passed to AddNewWidget.

In the bind path, the adapter reads the event's colour into a local named `str`. If that string is empty, it sets all nine text views in `holder.textViewsList` (indexes 0 through 8) to `R.color.default_font_color`. Otherwise it passes the string to `Color.parseColor` for each of the nine views. In the click handler, it builds an Intent to `AddNewWidget` named `rv`. It puts the extras "edit", "Action" set to "EDIT", "DB_ID", "sw_id", "swm_id" and "sws_id", then calls `activity.startActivity(rv)`.

Nothing here is broken. The problem is readability. `str` hides that the value is a font colour, and `rv` is the usual short name for a RemoteViews. The widget services around it also build RemoteViews, so a reader in this adapter can easily take `rv` for a view update instead of an activity launch. The services are getting the same treatment: `sfArr` becomes `data`, `ii` becomes `stopIntent`, `intent2` becomes `openAll`, and `flags` becomes `startId`. Leaving this adapter with the old names would be inconsistent.

I'll name the colour `color` and the Intent `intent`, which is the plainest choice. The code also suggests going further. I could collapse the nine near-identical `setTextColor` calls into a loop over the text views, resolve the colour once before applying it, or guard against a null or malformed colour. The comment already says a null colour throws and a bad format makes `parseColor` throw `IllegalArgumentException`. Each of those changes behaviour or structure, though, and this pass is a rename only. I'll keep the control flow, the comment and the repeated calls as they are, and look at null or invalid colours separately if needed.

The edge cases stay the same because the logic does not move. A null colour still throws at `equals`, an empty string still picks the default colour, and an invalid string still throws from `parseColor`. I need to check that `color` and `intent` don't shadow an existing field or parameter in scope, especially inside the click listener. Whether either name shadows anything there still needs a look. The extra keys and the values pulled from `events.get(position)` stay unchanged, and so does the `editwid` array passed under "edit".

No other file depends on these locals, so nothing else has to change for this adapter. A test can pin down the unchanged behaviour. Binding an item with an empty colour should give all nine text views the default font colour, and a valid hex colour should be applied to each of them. Clicking edit should launch `AddNewWidget` with "Action" equal to "EDIT" and the "DB_ID", "sw_id", "swm_id" and "sws_id" extras matching the event's end year, start year, end day and start day.